The merged screens refer to text styles and spacing by role: a chip's label, a button's label and its stronger form, a message body, the gap beside an icon, and a card's side padding. The theme has no such names, so these screens cannot build. The theme should offer those roles on its typography and spacing.

The theme file already gives role names that point at existing tokens. OneAppSpacing.screenPadding wraps horizontal in a Dp, and BorderColor.divider and BorderColor.light both return lowContrast. AppTypography only has its raw scale entries, such as btn1, btn2 and body2. OneAppSpacing has raw steps such as s and m. The merged screens now import chipLabel, buttonLabel, buttonLabelStrong, message, iconGap and cardHorizontal from the theme package, and none of these exist yet. I'll add them as read-only extension properties, the same pattern as the existing aliases. This way each role points at one token and the theme objects stay the same.

The mapping is chipLabel and buttonLabel to btn2, buttonLabelStrong to btn1, and message to body2. iconGap maps to s and cardHorizontal to m. I'll keep the spacing ones as raw Float rather than Dp, unlike screenPadding, because call sites probably pass floats straight into the padding helpers, such as the 20f and 16f values in the padding call for the empty card. A test should check that each alias returns exactly its token.